The music data layer's playlist methods are named in ways that hide what they do. The method called deleteById only recounts a playlist's tracks. insertTrack renames a playlist. clearForId strips a song from playlists by its media-store id. The playlist loaders and their callbacks talk about "tracks" but deliver Playlist objects. Reading the item list screen, it is easy to think a song is being deleted when only a count is being refreshed. I want every playlist operation, and the callbacks the screen implements, to be named for what it actually does. Behaviour must stay exactly the same.

Right now ItemListFragment deletes a playlist by loading it with loadTrackById, overriding onTrackLoaded, and then calling removeById with playlist.playListId. When a playlist entry fails to play, onError calls clearForId with the entry's mediaStoreId, and on success calls deleteById with the item id, falling back to 0L when there is none. The implementation of deleteById in AppDbHelper runs updatePathsCount, so it is a recount and not a delete. clearForId runs removeTrackByMediaStoreId. The fragment also implements the list callback through onTracksLoaded, and the edit-playlist path overrides onTrackLoaded. The code works, but the names say "track" and "delete" where the real operations are "playlist" and "recount". Because of that, the comment in onError has to explain the call order by pointing at a method whose name is misleading.

The cause is only naming, so I rename in the MusicDao interface, its implementations and every caller. I change no logic. I considered keeping the old names as deprecated forwarding methods. But all the implementers, AppDbHelper and DelegatingMusicRepository, live in this project, so a straight rename is simpler and lets the compiler find every call site. I am leaving the TrackCallback and TrackListCallback interface names alone to keep this pass focused. Only their methods become onPlaylistLoaded and onPlaylistsLoaded.

In this fragment, that means three things. First, both TrackCallback overrides become onPlaylistLoaded. Second, the TrackListCallback override becomes onPlaylistsLoaded. Third, the calls become loadPlaylistById, deletePlaylistById, removeSongFromPlaylists and updatePlaylistTrackCount. The onError comment and the KDoc on addIdsToPlaylist that mention the old names need updating too, or they will point at methods that no longer exist. The arguments must stay as they are: playListId for the delete, mediaStoreId for the removal, and the item id or 0L for the recount. Other callers of the renamed methods, such as view models and dialogs that call loadAllPlaylists or renamePlaylist, probably need the same edits, and the build will flag them.

No behaviour should change, so compiling is the main check. A focused test with a fake repository should pin down two things. Triggering the confirm dialog's onCancel, where the playlist deletion runs, calls deletePlaylistById with the loaded playlist's playListId. A playlist onError calls removeSongFromPlaylists with the entry's mediaStoreId, and only then calls updatePlaylistTrackCount with the item id, or 0L if that id is missing.